The story test stops at the end of the second level and never checks what beating a pair of levels earns. Free mode is currently tested only by setting unlocked characters by hand. The test should show that topping both levels' thresholds unlocks the next character through real play, and that free mode then offers that character. It should also leave the tutorial reliably instead of depending on timing.

Right now the story test presses FIRE until the TutorialFrame appears and then immediately sends SOFT_RIGHT, LEFT, FIRE. That works only if the tutorial is already accepting keys when those presses arrive. The shared helper leaveTutorial keeps pressing SOFT_RIGHT until the dialog exists or the scene changes, so I'll call it here as well. After the second level reaches state 4, the test ends without checking the unlock. I want to assert that both the first total and next.totalScore are above GameData.enemyThresholds[1][1]. Then I'll advance to the RankScreen and check that GameData.unlockedStages[1] is set.

To confirm free mode offers the unlocked character, I'll go from the VolumeScreen back to the MainMenu and use toFreeModePick. Then I'll press RIGHT, FIRE, FIRE and check that TutorialStage is reached with lives 1 and playerCount 0. FreeModeTest covered an unlocked pick, with two characters and playerCount 2, when it forced unlockedStages by hand. That test now expects the single-character case, so this test has to carry the unlocked path. It should end with errors() empty.